In PublicationsRepository, fetching publications and sharing a report each first store the API call's result in a temporary `apiResult` variable. That value is then bound again in the `when` subject. The extra binding is noise. The code should read directly, with the same behavior for success and failure.

Both methods call `publicationsApi`, keep the result in a local `apiResult`, and then rebind it in the `when` subject as `publicationsPropApi` or `apiResultSharePublication`. Nothing else uses `apiResult`, so it is just a second name for the same value. Kotlin's `when (val x = ...)` form already scopes the result to the `when` body, so I can move the call `fetchPublications(currentProfileId)` or `shareReport(currentProfileId, publication.id)` straight into the subject and drop the local. I'll keep the subject names the branches already use, so the branch bodies stay untouched.

The call still happens exactly once, after the profile-id check that throws `ProfileIdMissingFromConfigException`, so ordering and error paths stay as they are. The comments about Failure passthrough and unwrapping go with the `when`. No other code refers to these locals. Existing tests covering the success, failure and missing-profile cases should pass without changes. A test isn't strictly needed, but it is worth checking that each API method is called once per invocation.